Sending remote objects through the registry does not hold together end to end. When a local object that implements Remote is passed to a peer, or a peer sends one back, the result should be the same object as before, and a proxy that arrives more than once should be reused. The registry's way of tracking exported objects and received proxies is being reworked, and the stream layer must follow it. Publishing a service, calling it, seeing its exceptions, and having it call back a passed-in listener should all work.

Today the Streamer handles a Remote argument like this. If it is not already a proxy, it wraps it through r.exporter.obtainRef. It checks r.getObjectById for the handler's object UID. The first time, it resolves the remote interfaces, registers the object with r.registerObject, and writes a type 6 description. On the reading side, a description is matched against r.findProxy for the IntPair of registry and object id, and a new RemoteHandler proxy is stored with r.putProxy under synchronized(r). A type 7 back-reference is resolved with r.findObject, and an unknown id becomes an IOException.

The registry's bookkeeping is being split along clearer lines. One weakly held table maps ids to objects we have described or proxies we have received. A separate table holds the objects we have exported, which a peer may name in a type 7 reference. The wrapping moves to the registry's manager. I am changing the Streamer to use these calls: r.manager.getProxyFor, r.getWeakObject, r.exportObject, r.putWeakObject, and r.getExportedObject. The wire format stays the same. I am not keeping separate proxy and object maps in the stream code, because the sending and receiving checks are the same lookup by id.

One edge case: the "already described" check now relies on a weak entry. If that entry has been collected, the description is probably sent again, which should be harmless. A type 7 reference must still find a strongly held exported object; otherwise the IOException stays. The test should cover a greeting round trip and a void call returning before the service runs. It should also check that a thrown IllegalStateException reaches the caller, and use assertSame to show a passed listener comes back as the same instance after being called back.